When a late reply to an earlier command is still stored on a connection, the next caller that waits for its own reply gets nothing back right away. The late reply is thrown out and the caller never waits, even though its real reply is on the way. The late reply should be discarded and the wait should go on, so that the caller still receives the answer to its own command.

Right now, in the synchronized block on `_LockLastProcessFrame`, the code only enters the wait loop when `lastProcessFrame` is null. If a frame is already stored, it is taken when `anyFrame` is set or when both `CW_8_11` and `CW_MID` match. Otherwise it is cleared, and `last` stays null without any waiting. So a stale reply to some other command makes the current caller fail at once. Inside the loop, by contrast, a frame that does not match is dropped and the wait goes on. The two paths disagree. I'll make the stored-frame check come first. A match is taken, and a mismatch is cleared. Then, whenever `last` is still null, the code falls into the same wait loop. That reuses the existing loop instead of copying it into the else branch. I still drop the stale frame rather than keeping it, because the slot holds one frame and nobody is waiting for a late reply.

The test should hold `_LockLastProcessFrame`, send a stop frame, and only then plant an unrelated stored frame. The send clears `lastProcessFrame`, so the stale frame has to be set after it. Holding the lock probably keeps the real reply from being stored before the wait begins. The test then asserts that waiting for the stop reply returns non-null.